The ad screen code is harder to read than it should be. Both places that start the countdown timer pass a zero with a needless float cast. The video-prepared callback keeps the media duration in an unclear variable, `nowTime2`. I want this tidied with no change in behaviour.

Right now both the image path and the video `onPrepared` callback call `remainingTimer.start((float) 0,1000)`. The explicit cast on a zero literal adds nothing visible at the call site. In the video path, `mp.getDuration()` is stored in `nowTime2` and then divided by 1000 into `nowTime`. The name hides that the value is in milliseconds, so I'll call it `durationMs` to make the unit and the seconds conversion obvious.

Dropping the cast is only a no-op if overload resolution lands on the same `start` method. If `start` takes a float, a plain int zero widens to it. But if `remainingTimer`'s class has a separate integer overload, the call would switch targets, so I still need to check its declared signatures. I'll change both call sites together so they stay consistent. The log line and `v_video.start()` stay as they are. A check should confirm the countdown still starts from zero and ticks every 1000 ms for both images and videos, and that `nowTime` still holds the video length in whole seconds.